The navigation code still uses placeholder parameter and local names such as i, obj, createPage and i2 in navigateTo and in the Navigator interface's default helpers. This makes the history-trimming logic hard to follow and review. Give these meaningful names that say what each value is, without changing any navigation behaviour.

Right now PageNavigator.navigateTo takes a class, an int and an Object. It creates the page and scans history with a counter. If the page already appears before the last entry, it clears everything after that position. It appends the page if it is absent, sets current, and passes the int, cast to short, together with the object to onMessage. The int is clearly a message code and the object is payload data. The local is the page being opened, and the counter is a position in history. So I'll rename them to message, data, page and index. A fuller rewrite, such as replacing the while(true) loop with indexOf, is tempting, but that risks subtle differences and isn't the goal here.

The Navigator interface declares the same signature, and openWith forwards its Object argument. I'll rename those parameters too so the interface and the implementation read consistently. Parameter names don't affect callers or overriding, so nothing else should need to change. Existing tests for history trimming and onMessage dispatch should pass unchanged.